Every chart test class (pl3, pl5, pl, dlt, fc3d, qxc, kl8, qlc) saves the display configuration for its lottery through StylePrefs by itself before opening a page. That setup is copied across classes, easy to get wrong, and should happen in one shared place.

Right now the open helper in this test calls StylePrefs.saveDisplayConfig on RuntimeEnvironment.getApplication() with the "pl3" key and the given DisplayConfig, then calls Pages.open(page). The other chart tests have the same two steps with their own keys. Every test that opens a page needs its config saved first, so this ordering belongs next to the page launch. I'm moving it into Pages.open by having it take the lottery key and the config. That's better than another per-class helper: a test can't open a page while forgetting to save the config, and this file no longer needs its StylePrefs and RuntimeEnvironment imports. I'll also pull the duplicated row-text helper from the kl8 and qlc tests into Pages.

Pages.open has to save the config before it launches the activity, because the page probably reads the config when it is created. The key must stay "pl3" here, "pl" for the pl35 tests, and so on. Any other callers of the old one-argument Pages.open still need checking. The existing assertions in these tests should pass unchanged, which confirms the config still takes effect.